Every accessor on the generic API response class is declared native and has no Java body, so screens such as registration, auto-login and the investment list cannot read the status code, message, result or total count of a server reply. Responses need to be readable and writable in plain Java, and callers need an easy way to tell whether a reply succeeded.

Right now ApiResponse<T> declares getters and setters for extend1–3, message, result, statusCode and totalCount, but every one is native, so none of them does anything usable from Java. The callback base class has the same problem with its handlers and is being given real bodies alongside this. The fix here is to have each getter return its field and each setter assign it. I'm keeping the getTotalCount/getResult names and not the getCount/getData names the investment list still calls, and I'll switch that caller over.

I'm also adding isSuccess(), because registration, UserManager.autoLogin and ApiCallbackListener.validate all need a single success test. It compares the literal "200" against statusCode with "200".equals, so a null status code gives false instead of throwing. Tests should check that each getter returns what its setter stored. They should also check that isSuccess is true only for "200" and false for null or any other code.